When an upload fails, for example because the upload address is not a valid URL, the SWF uploader thread retries the queued movie in a tight loop. One core stays busy until the upload finally succeeds. Failed uploads should be retried after a short pause instead. The bandwidth throttle also rounds down to whole seconds, so small movies are not throttled at all and larger ones are throttled too little.

The run loop peeks at the head of the SWF queue and removes the entry only after the upload succeeds. If anything throws, the catch block logs the error when debug is on and then goes straight back to the peek. With a permanent failure such as a bad upload script, the loop keeps spinning on the same entry. I'll make the catch block sleep for 200 ms before the next pass, and leave the entry queued so it is still retried. If that sleep is interrupted, I'll log it in debug mode and carry on, so an interrupt does not end the loop. The test should put one movie on the queue with an address that is not a URL. It should then check that the uploader thread uses little CPU over about a second and that the queue still holds exactly that one entry.

The throttle computes requiredTime as length / maxBps * 1000. Integer division truncates, so 2500 bytes at 1000 gives 2000 ms, and any movie smaller than maxBps gives no wait at all. Doing the multiply first in long arithmetic, length * 1000L / maxBps, gives 2500 ms and avoids int overflow. The stream closing in UploadHelper is being fixed alongside this, so that a failed request does not leak its streams on every retry.